In MyTopLayout, two names mislead readers. The setMyTopContentElement overload taking a String calls its parameter text_res, as if it were a resource ID. A local variable for the right-hand "next" image is abbreviated as rigImage. Rename both so they say what they hold, with no change in behaviour.

There are two overloads of setMyTopContentElement. The one above probably takes a resource ID named text_res. The String version reuses that name even though it receives literal text and passes it straight to txtContent.setText. A caller or reader could easily take it for a resource reference. I'll rename that parameter to text. Java parameter names aren't part of the method signature, so every caller compiles unchanged. The rename stays inside the method body.

In the hiding method, case 2 looks up R.id.top_next into a local called rigImage, which reads like a typo. Calling it rightImage matches its role as the right-side image. The lookup and the View.GONE call stay the same. Both renames are local, so nothing else in the project needs to change. No new test is needed beyond checking that the class compiles and the top bar still shows the text and hides the right image as it did before.